The cache providers call shared helpers under several different names. The background coroutine scope is read as a property. Logging uses HSKLog.exception, HSKLog.logException or HSKLog.printError. The JSON log tag appears as JsonUtils.tag, JsonUtils.logTag or JsonUtils.logTag(). The shared utilities now offer one accessor for the scope, one error-logging entry point and one tag accessor. The ranking request provider, and the sibling providers that use the same pattern, should use these so the code builds and logs consistently. Caching behaviour must not change.

In this provider, cacheData reads memoryKey() on the caller's coroutine. It then launches the write on globalScope with Dispatchers.IO. If encoding fails, it logs through HSKLog.exception with JsonUtils.tag and still writes the row with a null json. queryCache uses suspendCancellableCoroutine and launches the read on the same scope. A missing or failed read leaves an empty string, a failed decode is logged the same way, and the continuation resumes with the result or null. The logic is sound. The problem is that it relies on helper names that no longer match the shared API.

I'll point every launch at getGlobalScope(). The scope is probably now provided through a function rather than a top-level property. I'll route both failure logs through HSKLog.error with JsonUtils.getTag(). I could keep the old names as deprecated aliases in the utilities. That would leave three spellings of the same log call alive, so I'd rather move every caller to the single form now. The same edit is needed in the ETF quotes, capital fund distribution, night session and company info providers. The remaining call sites still need a search.

None of the behaviour should move. The key is still taken before launch. The log message text stays the same. Failures still yield null, and the continuation is still resumed exactly once. A test should run a cacheData then queryCache round trip and check the decoded list comes back. It should also force an undecodable cached string and check that queryCache returns null and an error is logged under the JSON tag.